The thread-pool factory method `zab` in class `zan` names its pool-size parameter `i`, and the comment refers to "i", so it is hard to tell what the number controls. The LinkedBlockingQueue is created as a raw type. I want the size parameter to have a descriptive name and the queue to be properly generic, with no change in behaviour.

Right now `zab(int i, ThreadFactory, int i2)` builds a ThreadPoolExecutor with core and maximum size both set to `i` and a keep-alive of 60 seconds. It uses an unbounded LinkedBlockingQueue and turns on allowCoreThreadTimeOut, so idle threads, core ones included, end after 60 seconds. The trouble is readability only. The parameter `i` hides that it is the pool size, and the raw `new LinkedBlockingQueue()` probably draws an unchecked warning when passed where a BlockingQueue<Runnable> is expected.

I will rename `i` to `poolSize` and update the comment to use the new name. I will use the diamond form so the queue's type is inferred. I am leaving `i2` alone because its role is unclear from these lines. This is an interface override in a single final class, so callers pass the value by position and are not affected. Behaviour stays identical: same sizes, timeout, queue type and thread factory. No new test is needed beyond confirming that the file compiles.